Code that updates the registration screen's state (the field rules) calls a static `copy` on `RegistrationUiState`, but the class only offers `copy$default`. Those callers do not compile. They need a static entry point under that name, with the same arguments and the same behaviour.

Today `RegistrationUiState` exposes a static `copy$default`. It takes a state, the terms version, countries, the selected country, the registered status, the France-marketplace and newsletter flags, and a mask. It builds a new state from those values. Probably the mask bits decide which fields fall back to the existing state's values. The field-rule code calls this operation as `copy`, which is not a valid target, because a `$` name is awkward and error-prone to call by hand.

I am adding a static `copy` overload with exactly the same parameter list. It only forwards to `copy$default`, so the mask handling stays in one place. I am not renaming `copy$default`, since other callers probably still use it. Because the argument types and order are identical, nothing else needs to change. A test should check that `copy` with a given mask returns a state equal to the one `copy$default` returns, both for a mask that keeps fields and for one that replaces them.